Several data-binding classes in fbscore inflate their layouts by passing raw integer resource IDs, for example 2131492895 for the divider layout. These values depend on how resources happen to be numbered. If any layout is added or removed, the numbers can point at the wrong layout, or at nothing. Each binding should refer to its own layout by name, so inflation stays correct when resources change.

Right now AdapterComponentDividerLayoutBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492895. One passes root and attachToRoot through, and the other passes null and false. The number is only meaningful for one specific build of the resource table. It also tells a reader nothing about which layout is meant. Its sibling bindings have the same issue, among them ScreenCropImageBinding, ItemOptionBinding, ItemLayoutRowBinding, DevMenuItemRestBinding, ItemLoaderBinding and ItemCommonTextViewBinding. Each carries its own hard-coded ID.

The fix is to import com.pellaza.fbscore.R and pass R.layout.adapter_component_divider_layout. Every other binding does the same with its matching layout name, and the overloads' arguments otherwise stay as they are. I'm not keeping the literals behind a local constant, because the number would still go stale. Each name has to match an actual layout file, or the build breaks, which is the check I want. Any bindings not yet updated still need a look. A test should inflate each binding through both overloads and confirm the root view comes from the expected layout.